On the badge list screen, the status bar gets a translucent, dimmed overlay instead of being fully transparent with our own background drawn behind it. The status bar should be fully transparent, as the rest of the status-bar setup intends, so the screen looks consistent edge to edge.

In BadgeListActivity's status bar setup, the code first clears FLAG_TRANSLUCENT_STATUS. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which lets the window draw the system bar background itself. After that it adds FLAG_TRANSLUCENT_STATUS back again. That last step cancels the first one. With the translucent flag set, the system keeps its own semi-transparent scrim and probably ignores any status bar color we set, so the bar looks dimmed. The layout flags, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, already let content extend under the status bar, so the translucent flag adds nothing we need.

I'll drop the re-add and keep the clear, the draw-backgrounds flag and the systemUiVisibility flags as they are. Keeping the flag and fighting it elsewhere would be messier. Whatever status bar color is set later in this method still needs a check that it is transparent. A manual check should confirm the status bar has no gray scrim and that content still sits under it without shifting.